Some classes fail to get their dependencies because the dependency graph has no binding for the realtime event interface (EventRealtime) or the data-loading interface (DataLoader). The build or injection probably breaks as a result. Both interfaces should resolve, through the app's dependency injection, to the existing order-event implementation, so that consumers of either one get a working object.

RepositoryModule is a Hilt module of abstract @Binds methods. Today it maps many interfaces to their implementations, but it does not map EventRealtime or DataLoader. Anything that injects either interface probably has no binding to use and fails at graph validation. OrderEventTopics appears to implement both interfaces. I am adding two @Binds methods, bindEventRealtime and bindDataLoader, that each take OrderEventTopics as the impl. I am using @Binds here and not @Provides because the rest of the module uses @Binds. It also leaves construction to OrderEventTopics' own injectable constructor, which I still need to confirm exists.

One thing to watch is scoping. Unless OrderEventTopics is annotated as a singleton, the two bindings can hand out separate instances. That matters if the event stream and the loader are expected to share state, so I need to check the class's annotation. Other modules are gaining similar missing bindings, such as ProviderSource, the bank-account and delivery-partner-group repositories, and Gson, so this is part of closing gaps in the graph. A test should build the component and check that both interfaces resolve to OrderEventTopics.